Several message builders in the PUP generation manager (MSG0110, MSG1002, MSG2002, MSG2003, MSG3000, MSG4002) have doc comments saying that only version 14 builds the message through a particular frame encoder. That wording suggests other versions take a different path, which misleads anyone reading or maintaining these methods. The comments should state the actual behaviour: every version builds these messages through the named encoder, and MSG4002 forwards its encriptar flag to encodeFrameWithFlag for every version. This is a documentation-only correction.

Each of these public static builders has a short Javadoc naming the encoder it relies on: encodeFrame3 for MSG0110, encodeFrame4 for MSG1002, encodeFrame7 for MSG2002, encodeFrame5 for MSG2003, encodeFrame6 for MSG3000, and encodeFrameWithFlag for MSG4002. Every one of them frames this as a version 14 case. MSG4002's comment also says encriptar "is forwarded to every builder," as though there were several builders chosen by version. As I understand the method bodies, the encoder call is no longer tied to version 14, so the comments describe a split that readers will go looking for and not find. I still want to reread each body against its comment before I edit.

The fix is to reword the comments so they say every version uses the named encoder. For MSG4002 I reword it to say encriptar goes to encodeFrameWithFlag, which every version uses. I prefer this to deleting the comments, because naming the encoder is still useful when tracing how a message gets built. I prefer it to listing versions, because a list would go stale again. The signatures, the thrown RedCLSProcesoErroneoException, and the config, data and tlv parameters all stay as they are.

Nothing executable changes, so no test changes are needed beyond confirming the file still compiles. If tests already cover these builders, it is probably worth checking that they exercise more than one configured version and get the same encoder output, since that is exactly what the new comments claim.